Tapping an Antrag card should open that Antrag's detail screen. Today the route is built from the Antrag's council number. That number is optional and can look like "A 01/2025", so links can point at the wrong record or at none. Navigation should reliably reach the right record.

In modes 0, 1 and 2, ActionLambda builds the route as "antrag/" plus the Antrag's number and passes it to b3.E_2.l. The Antrag model now says what number really is: the council's optional display number, such as "A 01/2025". It can be null, which would turn into "antrag/null". Its slash would also split the route into an extra segment. The stable key is id, and lookups elsewhere already use it, for example findAntragById in the Vorlage view. The route should carry the id so whatever resolves "antrag/{…}" can find the record.

I will switch all three cases to id and update the comment so it says id 7 gives "antrag/7". I am not escaping or normalising number, because it stays a display field. The receiver of the route probably already resolves by id, but I still need to check that. Mode 3, which the Vorlage view uses, goes to the default branch, so I should look at it too. A test should check that modes 0 to 2 give "antrag/7" for an Antrag with id "7", whatever its number is, including a null number.